The tag search screen crashes when the keyboard sends an editor action with no key event, such as "done". Any key press, not just back, also drops search mode and resets the field. Both should stop: only back should leave search.

In the editor action listener, the check reads the action id and then calls keyEvent.getKeyCode(). Soft keyboards often deliver actions like IME_ACTION_DONE with a null event, so that call throws. I keep the IME_ACTION_SEARCH branch first and guard the Enter check with a null test, not dropping the Enter check. Hardware Enter should still start a search. A null event with any other action then falls through and no search runs. In the key handler, probably onKeyDown, the leave-search branch tests only whether the field differs from the placeholder. Any keyCode reaching it switches to DisplayMode.PRESET and restores R.string.search. Requiring KEYCODE_BACK matches the comment's intent.

The second fix should leave back's behaviour unchanged. Other keys now skip the reset, but what they fall through to still needs a look. The test should send IME_ACTION_DONE on the filled field before IME_ACTION_SEARCH. That pins down that the null-event action no longer crashes and that the search still yields "Спартак" in the result list.